The project carries code that nothing relies on: setters that are never called, an unused JSON parsing overload, and defensive branches in the bottom pop-up dialog. These should be trimmed so the code reads as it is actually used and is easier to follow.

Today `BottomPopUpDialog.onCreate` sets the no-title style and then checks whether `listener` is null. If it is, the dialog calls `dismissAllowingStateLoss()`, on the theory that a system-recreated copy has lost its state. `onCreateView` also wraps the row-building loop in an `items != null` check. I am treating both as defensive code for a path the callers are believed not to hit, and dropping them. `onCreate` keeps only the style call, and `onCreateView` loops over `items` directly. Each row still calls `listener.onItemSelected(item)` and then `dismiss()`, and the Cancel row is still added when `showCancel` is set. The same tidy-up removes unused setters on the response classes and the String-based `fromJson` overload.

The risk is that removing these guards leaves a recreated instance with null `items` or `listener`, which would throw instead of closing quietly. Before settling this, I still need to check how the dialog is shown and whether it can be restored after a configuration change or process death. I also need to confirm that no caller anywhere passes null items. A test should pin down that one row is built per item, that the Cancel row follows the flag, and that tapping a row reports that item and dismisses the dialog.